A user who belongs to a group should see the programs assigned to that group on their program cards, not only programs assigned to them directly. Today this path is not pinned down: the program tests only cover assignment to the user, so group-based access could break without anyone noticing. We want a test that shows group membership alone keeps a program visible.

The program test already checks that a user-level assignment (KEYTYPE '1') shows "十七号系统改" on the user's cards and that removing it hides the card. The second removeProgramAssign query selects every assignment for programs like 'T17P%', not only KEYTYPE '1', so some other assignment probably already exists. I take that to be a group assignment keyed on T17GRP, which I still need to confirm. What is missing is any check that group membership grants access. I'll insert the user into SYS_USER_GROUP_LIST for T17GRP with ADMINFLAG '0' and no end date. Then I'll remove only the user-level assignments and assert the card is still visible, so it can only come through the group. After that I'll remove all remaining assignments and assert the card is gone.

This ordering matters. Checking visibility before the user assignment is removed would prove nothing about groups. The membership row outlives the test, so cleanUp must delete SYS_USER_GROUP_LIST rows for USER before dropUser. The menu test gets the same kind of coverage and also checks that an expired VAILDDATEEND hides access. Here I only rely on a null end date meaning the membership is valid.